The likes and visitors grids on the news screen misbehave. Tapping a tile can act on a different member, because the grid also holds ad tiles. Paying credits to unlock a liker charges the credits even when the unlock request is never sent or fails, for example while offline. Returning to the screen after scrolling to a later page shows members twice. Leaving the screen while a list is still loading can crash the app. Users must only be charged for unlocks that actually happen, and the grids must stay correct across visits.

Today a tap on the likes grid resolves the member with `likes.get(position)`. The grid's adapter is wrapped by `MoPubAdAdapter`, so the position counts ad slots as well. Once an ad sits before a tile, the index no longer matches the `likes` list. That can open, unlock or charge for the wrong person, or run past the end of the list. The wrapping adapter already maps a grid position to its item, so I'll take the `Like` from `parent.getItemAtPosition(position)` once and use it throughout the handler. The visitors fragment has the same flaw and gets the same treatment with `Glance`.

The credit button in `showUnlockCreditDialog` dismisses the dialog, calls `verifyLike(uid)`, and immediately calls `Minus_Credit`. Neither step waits for the other. `verifyLike` does nothing when `NetworkStateChangeReceiver.isConnected` is false, and it leaves the list alone on failure or on an error reply. In both cases the user still pays. I'll pass the username and profile image into `verifyLike` and charge only in its success branch, right before it reloads page 1. The VIP and feature-flag paths pass null, so they never charge. I considered returning a result from `verifyLike` and charging in the dialog, but the request is asynchronous, so its success callback is the only point where the outcome is known.

That callback can run after the fragment is gone, so `getActivity()` may be null there. I'll build `GeneralFunctions` from `FacebookSdk.getApplicationContext()` instead. Whether `Minus_Credit` behaves well with an application context still needs a look.

`onStart` reloads with whatever `page` currently holds. Only page 1 clears `likes`, so coming back after loading page 2 appends page 2 again and duplicates members. I'll reset `page` to 1 in `onStart`. Page 1 also has to reset `lastScrollEnd` together with the list. Otherwise the scroll listener compares against the bottom position from the old, longer list and may never ask for the next page. The response handler itself can run after the user has left, and then the views and `getActivity()` are unusable. An `isAdded()` check at the top of `handleResponse` drops such late replies. I need to make sure nothing else in that handler should still run for a detached fragment, such as storing `LIKEDATALIST`. Skipping it probably does no harm, because the next visit reloads page 1 anyway.

`appContext` is a static field assigned in `newInstance`, so every instance shares whichever context was set last. That can leak an old activity or hand out a stale one. Making it an instance field set on the new fragment fixes this. `GlancedMeFragment` and `DatingInvited` have the same static field and get the same change. `DatingInvited` should also build its dialogs from `getActivity()`, not from the stored context.

The tests should cover these behaviours. First, unlock a visitor with credits while `isConnected` is false. The credit total and the lock status must stay unchanged. Back online, the same action should lower the total and flip the lock. Second, create enough likers and visitors to need a second page, open the news screen, leave it while its replies are still pending, and confirm nothing crashes. Then return after loading a second page and confirm each member appears exactly once. A further test worth adding puts an ad slot before a tile and checks that a tap opens the right member.